Many of the database classes that extend MainDB repeat the same block: run a raw query, move to the first row, and on any exception release the cursor and return null. Fold this repetition into one shared behaviour so the fetch methods stay short and behave the same way everywhere.

In ConnectContactsDB, the search method builds its WHERE clause and argument list. It then declares a null Cursor and calls DBtracker.rawQuery with the SELECT and OrderBy(). It calls moveToFirst and, if anything throws, passes the cursor to cursorDeactivate and returns null. The same try/catch is copied nearly word for word in ConnectAttendeesDB, FeedMembersDB, NewEventInfoParser, DashboardDB, MoreParser, RoomsDB, RequestsDB, MessagesDB, MemberMessagesDB and GetHelpParser. The only differences are the SQL and the arguments. That copying is the problem. Any fix to the error handling has to be repeated in each copy, and the copies can drift apart.

All of these classes extend MainDB, so I'll put a single FetchQuery(sql, args) there and have each caller just return its result. A static utility would also work, but MainDB already owns DBtracker and cursorDeactivate, so it is the natural home. I still need to check FetchQuery in MainDB against the old block: it has to call moveToFirst, release the cursor on failure, and return null rather than throw. It also has to accept a null args array, because GetHelpParser passes one. A test should check that a valid query returns a cursor on its first row and that malformed SQL gives null.